Toggling the password-visibility binding to "show" leaves the field without a proper text input type, so it stops behaving like a normal text field. Separately, the `noRepeatClick` layout attribute does not reach the debounced click handler. Both should behave as layouts expect.

In `showPwd`, the hidden branch sets 129, which is the text class combined with the password variation. The shown branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class leaves the class bits at zero, so the EditText gets no text class and probably misbehaves with the keyboard. I'll OR in `TYPE_CLASS_TEXT` so it mirrors the hidden case. I'll keep the literal 129 for now.

The second bug is annotation placement. `@BindingAdapter("noRepeatClick")` sits above the `afterTextChangedOf` helper, which takes an EditText and a String lambda. Meanwhile `setOnClick` has no adapter annotation and no `@JvmStatic`. I'll move the annotation, plus its own `@JvmStatic`, onto `setOnClick` and leave the helper as a plain static. Layouts using `noRepeatClick` on EditTexts should probably be checked. A test should confirm that the visible state keeps the text class, and that the attribute on a plain View wires the debounced listener.